The army screens are moving to new presenters that build their request parameters with a shared helper, and that map allows null values. Most army endpoints in the API service only accept maps of non-null values, so those presenters cannot call them. A few endpoints already take nullable maps, so the signatures are inconsistent. Two list endpoints also hand back mutable lists that nobody needs to change. Separately, the app has no way to post a topic, either to an army or as a question in Q&A. The army and list endpoints should accept the same parameter map and return read-only lists, and posting a topic should be possible.

Today the service interface is split. The army endpoints take `ArrayMap<String, Any>?`: list, detail, member list, share, upgrade, create and create index, edit notice, sign in, appoint and appoint index, honour, grade set, invite, join, delete member and appoint list. So does `getArmyAttention`. But `getArmyMessages` and `getAttentionList` already take `ArrayMap<String, Any?>?`. In Kotlin, `ArrayMap<String, Any?>` is not a subtype of `ArrayMap<String, Any>`, because the generic is invariant. A caller that builds one kind of map cannot pass it to an endpoint declared with the other.

The new army presenters for invite and members, create and join all build their maps through one helper, `armyParams(...)`. They pass pairs such as "gid" to armyId, and in one case "type" to an Int. That helper probably returns a nullable-valued map, since the presenters pass its result straight into these endpoints. The clean fix is to make every army endpoint, and `getArmyAttention`, take `ArrayMap<String, Any?>?`, matching the two that already do. I could instead give the helper a non-null map type. But that would split the helper from the message and attention endpoints, which already use the nullable form. One convention across the interface is easier to keep.

Widening the value type means a null value now compiles. As far as I know, Retrofit's `@FieldMap` rejects null values, and a null map, when it builds the request. So the wider type does not make nulls acceptable at runtime. Callers still have to leave out keys they have no value for. The helper probably already does this, but I should check it. The Kotlin-side nullability of the map itself is unchanged, since these endpoints were already declared with a nullable map.

I also want `getArmyMessages` and `getAttentionList` to return `BaseBean<List<...>>` instead of `MutableList`. Presenters only read these pages and hand them to the view. A read-only type says that, and it matches `gradeSet`, which already returns `List<ArmyGrade>`. Gson still builds a mutable list underneath, so decoding does not change. This is not source-compatible for callers, though. `ArmyMessagePresenter` and `AttentionFansPresenter` spell out `ResultCallback<BaseBean<MutableList<...>>>` and must switch to `List`. Those call sites are also where `ResultCallback` is being built with a constructor call, so they need touching anyway. Any other caller of these two endpoints still needs a look.

Posting a topic is a missing endpoint, not a type problem. I am adding a form-encoded POST to `/topic/send`, named `sendTopic`, that takes the same nullable map. Its doc comment says a topic goes either to army gid or in as a Q&A question. Which one is decided by the parameters, not by a separate endpoint. It returns `BaseBean<Any>`, like the other fire-and-forget army calls, because the caller only needs the status.

For tests, a MockWebServer check would confirm three things. A presenter call such as loading members sends a form POST to `/army/armyGroupMemberList` with the gid field. The topic call hits `/topic/send` with its fields form-encoded. A `/army/msgList` response whose data is an array decodes into the list, and one with data absent leaves data null, since the interface notes that data is nullable. A compile-level check that the new presenters build against the service is also worth keeping.